When I long-press a document in the network resource list and choose 编辑资源, the edit form opens without the saved description. Saving after changing only the name then risks wiping that description. Pictures already open with their description. Documents, and other resource types that use the same form, should open with the stored description and keep it on a name-only save.

Today `ResInfoEditActivity` fills the description field only from the `resDesc` intent extra, or else from `resShowEntity.getSummary()`. For a document opened from the net list, that probably leaves the field empty, and the save then sends an empty description. `PictureInfoEditActivity` avoids this because it asks for the resource's info by id, using `getResInfoQueryByIdUrl` with `uid` and `resid`. I could copy that request into every subclass. It is cleaner to move it into the base `onCreate` and handle `REQUEST_INFO` in the base `uiCallBack`, so every edit form loads the stored info. The picture subclass then drops its own request, its `SupportRequester` and `ServerUrls` imports, and `ArrayList`. How the subclass still handles the images and reaches `REQUEST_INFO` needs a look.

The result only fills the field if it is still empty. That way a description passed in the intent, or text the user has already typed, is never overwritten. The field depends on type: `getDocDesc()` for 11, `getMusicdesc()` for 13, `getAppdesc()` otherwise. A failed or null response leaves the field as it is. I'll extend the existing picture test to cover both cases. A document `5963` with a desc is long-pressed in the list. The test checks that the form shows the desc, renames it, and checks that `resName` changed and `desc` stayed. The picture check then follows unchanged.